On the home screen, the category strips above the feed and template lists come up broken. The rows built by the feed classify adapter and the template classify adapter never look up their name label or icon, so binding a category has nothing to write into. Each strip should show every category's name, with the first category selected and the others not. This matters because these strips are how users filter feeds and templates, and nothing in the home screen tests checks them today.

Both view holders, FeedClassifyViewHolder and TemplateClassifyViewHolder, only call super in their constructors. Their fields (tv and iv in one, tvClassify and ivClassify in the other) are never assigned, yet setData is what binds a name and position. So setData probably ends up dereferencing null, or at best leaves the row blank. The row layouts carry tv_classify and iv_classify, so the fix belongs in each holder's constructor: look those views up from the item view there. I prefer that to looking them up inside setData, because binding runs on every scroll and the holder pattern exists to resolve views once.

The adapters' other files change alongside this one. In the home screen test class I need imports for the two adapters and for LinearLayoutManager. I want one test that runs both adapters through the same checks. For each adapter, I give it the list "All" and "Simple", set it on a fresh RecyclerView with a horizontal LinearLayoutManager, and fetch rows 0 and 1 through the existing EditorJobs.row helper.

The test should pin down three things: the first row's tv_classify reads "All", it is selected, and the second row's tv_classify is not selected. That covers both the view lookup and the rule that the first category starts selected. Two names is the smallest list that shows selected and unselected rows side by side. I leave the icon unasserted because its expected state depends on setData's details, which I would still need to read more closely.